The view models that handle navigation log through calls with unclear names, such as o.a.a.l, or through Timber.l, Timber.n and Timber.o. These are not the standard Timber methods the project uses. The "[navigateToHome] intent=…" debug logs and the error logs should go through plain Timber, so logging reads and behaves the same everywhere.

In HomeNavigationViewModel, the navigateToHome chain runs the single on the background scheduler, then logs each intent in doOnNext through o.a.a.l. It maps the result to NavigationEvent.Navigate, starts with Proceed and subscribes mutableUiModels. It is unclear what o.a.a.l resolves to, and it is not the logging API the rest of the code uses. I replace it with Timber.d and import timber.log.Timber. The message text stays the same. The call is only a side effect, so the order Proceed then Navigate and the disposal through disposables should not change.

The same pattern is in several other view models and consumers, including LandingViewModel, LandingRoutingViewModel, FingerprintAuthViewModel and LogNavigationConsumer. SsoSignInViewModel and SignInViewModel use Timber.l, Timber.n and Timber.o. I move these to d, w and e. I use Timber directly rather than adding a wrapper, because several of these files already use Timber.

A test should check that the emission order is unchanged, and that the build compiles with the new imports.